Our HTTP helper has three related problems. It sends every stored cookie with every request, including expired ones and ones meant for other hosts or paths. When a POST gets a non-2xx response, the server's error message is lost. And in one request path, a failure while reading the response body is only printed, so the caller never hears that the request failed.

The cookie jar's loadForRequest hands back everything in cookies_get for any httpUrl. Stale or unrelated cookies then go out on each call, which can confuse the server. I want to filter each cookie while copying: skip nulls, keep only those whose expiresAt() is later than System.currentTimeMillis(), and require c.matches(httpUrl). OkHttp already provides domain/path matching, so I don't need to write that logic myself. I'll leave the saved list as it is and filter on load, which keeps the change small.

In the two POST callbacks, the code calls responsebody.body().string() unconditionally. With a Retrofit-style Response, body() is null on an unsuccessful status, so this probably throws and the error payload is dropped. Checking isSuccessful() and reading errorBody() otherwise gives the caller the server's error text. In the third callback, the IOException catch only prints the stack trace, so I'll also call httpListener.netFail(path, e) to match the failure reporting used elsewhere.

Tests should cover these cases. An expired cookie or one for a different domain is not attached. A 4xx response returns its error body as the result. An IO error in that path triggers netFail.